The view models pass their second constructor argument straight to BaseViewModel, yet each declares it with a different type: SessionManager, AppDependencies, ViewModelContext, ViewModelEnv, Scheduler and so on. PostsViewModel should accept the same error-handling dependency the base class expects, so wiring stays consistent and type-checked.

PostsViewModel takes a SessionManager as its second constructor parameter and only forwards it to super(session, analytics). Nothing else in the constructor seems to use it as a session. Sibling view models do the same thing with other types: CommentsViewModel uses AppDependencies, NotificationsViewModel uses ViewModelContext, TileDetailViewModel uses ViewModelEnv and TileViewModel uses Scheduler. The factories construct this argument as `new ResourceCache(17)` or `new UiStateFactory(17)`. So the value reaching the base class is really one kind of object under many names, and the base constructor probably expects one concrete type. I'll declare the parameter as util.ErrorHandler and change the import to match. I'm keeping the parameter name `session` so the rest of the class doesn't need to change.

Renaming every parameter is a cosmetic change I can leave for later. What matters is that every call site builds the object the same way, as `new ErrorHandler(17)`. Any factory that still passes a ResourceCache needs updating, and the same goes for code that used SessionManager-specific methods through this parameter. A test should build PostsViewModel through its factory and check that super receives a non-null ErrorHandler.